DownloadManager lets callers register download-completed and progress listeners but gives no way to unregister them, so they pile up and keep firing. Also, after the singleton instance is disposed, the class still hands back the dead native object. Callers need to remove listeners and get a fresh instance after disposal.

DownloadManager keeps two listener collections, downloadedListeners and progressListeners, and exposes add methods for both. There is no matching removal, so a screen or component that registers a listener can never detach it. The listener stays referenced and keeps receiving callbacks after its owner is gone. I'll add public remove methods, one per listener type, that simply remove the listener from the matching collection. That mirrors the existing add methods. Removing a listener that was never added should just be a no-op on the collection.

The dispose override calls DownloadManagerNative.jni_Delete on the handle but leaves the static instance field pointing at the disposed object. If the accessor returns that field when it is non-null, which is probably the case, later callers receive an object whose native side is deleted. After the native delete I'll clear instance, but only when instance == this. Disposing some other stray object must not wipe a live singleton. Tests should check that a removed listener gets no further callbacks, and that after disposing the singleton the accessor returns a new object.